In the history order search screen, pulling up to load more results can skip a page of results. This happens when a load-more request fails because of a network error or a non-200 server response, or when the search box is empty. The next load-more should ask again for the same page that did not load, so no results are lost.

In onLoadMore, mPage is incremented before searchOrder runs. searchOrder has three early exits where no page of data comes back. The first is the empty-search branch, which shows the "请输入搜索内容" toast and closes the refresh layout. The second is res == null, which shows "网络异常". The third is the non-200 branch, which shows the server message. In all three, mPage stays advanced, so the next pull asks for the page after the one that never arrived.

I could move the increment so it happens only on success. That would mean the request has to carry mPage + 1 and the success path has to commit it, which changes how searchOrder reads mPage, and that code probably also serves refresh. It is simpler to roll the counter back in each failure branch. I will guard the rollback with mPage > 1 so a failed refresh, which probably resets the page to 1, never drops below the first page.

The comment in onLoadMore needs rewording to describe the new behaviour. A test should pin down three things. A failed load-more followed by a successful one requests the same page number. The empty-search path leaves the page where it was before the pull. A failure on page 1 keeps mPage at 1.